The main tabs screen still reads the server's text from ApiEvent through the old description accessor, while other screens now read it as the event's message. The kick-out codes 715 and 716, the banned-from-posting notice and the QR scan and scan-jump toasts should all show the message text the event carries. The login screen, the ban toast and the scan result should show the same text as the rest of the app. The behaviour of each branch should not change.

In the event handler of FragmentTabs, six places use event.getDesc(). When code 715 or 716 arrives, the handler calls kickLogin and passes that text into startLoginActivity. The WB_SET_BANNED_TO_POST_BY_NOTICE_COMMENT_API branch logs it with Timber and shows it through ToastUtils.showMessage. For WB_QR_SCAN_API and WB_SCAN_JUMP_API, it goes to ToastUtils.showObjectOrDefault. That happens both after handleQrResult, when the code is 200 and data is present, and on the fallback path. Other screens, ReportActivity for one, already read the text with event.getMessage(). That points to getMessage as the accessor ApiEvent now exposes for it. This class has to follow, or it is left depending on the old name.

The least risky fix is to swap the accessor at each of the six call sites and touch nothing else. The switch on codes, the early return in the QR branch and the toast helpers each branch already uses all stay as they are. I could add a local fallback that reads getDesc when getMessage is empty. That would keep two names alive for one value and hide mismatches between screens, so I won't. I still need to check whether getDesc remains on ApiEvent and where else it is called.

Edge cases: the message may be null or empty. showObjectOrDefault takes "" as its default, so the QR toasts are covered. The kick path hands the text on to LoginActivity.showKickText, which only shows a toast when the text is non-empty. A test should post a 715 and a 716 event and check that the login intent carries the message. It should also check that a QR event with code 200 and data calls handleQrResult and then shows the message once.